On the station member list, a failed search request leaves the load-more spinner running forever, and the next load-more skips a page. Scrolling quickly also makes some rows show another member's avatar or name badge. Failed loads should recover cleanly, and each row should always show its own member.

The searchYiStationUser error callback only prints the stack trace and logs the message. The success path probably bumps mPageNo before the request and calls finishLoadMore. On failure neither is undone, so swipeRefreshLayout stays stuck in loading and the page counter has already moved forward. In onError, when the call is not a refresh, I'll decrement mPageNo so the next attempt asks for the same page again, and I'll always call finishLoadMore. I still need to check whether a refresh failure also needs finishRefresh.

In the adapter, getUserInfoAsync calls back later. By then the ViewHolder may have been recycled for another member, so the old result ends up in the wrong row. Comparing accid would work too, but tagging itemView with the bound data object and checking identity in the callback is simpler and also catches rebinding the same member. Tests should cover a failed load-more followed by a retry that asks for the same page, and a fast scroll where rows never show stale avatars.